The live detail screen does not build: it looks up its shared-preferences file name on the Agora SDK's `Constants` class, which has no such entry. The screen should compile and store its user config in a stable, app-owned preferences file.

Today `LiveDetailFragment` sets `myPrefsName` from `Constants.SharedPref.ASTROTALKUSERCONFIG`. The only `Constants` imported is `io.agora.rtc2.Constants`, and that SDK class has no `SharedPref` member, so the reference cannot resolve. The value belongs to the app, so I am putting a nested `SharedPref` holder with `ASTROTALKUSERCONFIG` into the liveShow package's own `Constants` class. That class already holds other live-screen settings, such as the mirror modes and `STATUS_SUCCESS`.

The fragment probably still needs the Agora `Constants` elsewhere, for things like roles and channel profiles. So I import the app's class under the alias `LiveConstants` and keep the SDK import as it is. Dropping the SDK import would break those other uses, and a fully qualified name is noisier than an alias. The string "astrotalk_user_config" must match the preferences name that other screens use for the same data, and that still needs a look. Otherwise a user's saved settings would split across two files. A build check plus a test that the fragment reads and writes under that name would pin this down.